The hybrid web page screen has three problems. Its native JavaScript bridge is registered for every page it loads, including pages that are not our own dc pages, and those pages should not reach native functions. When the bridge answers a page, it drives the WebView from a thread that is not the main thread. And when a page sends a header configuration, one entry with an empty colour or empty text stops all the entries after it from being applied. The bridge should exist only on dc pages, callbacks should reach the page reliably, and every valid header entry should take effect.

Right now the activity installs `ExtendWebViewClient` and then always calls `addJavascriptInterface` with a `ScBridgeInterface`. It does not check what kind of page is loaded. The dc/non-dc distinction already exists, and the activity can call `isDc()`. So the simplest fix is to return straight after setting the web view client when `isDc()` is false. That way the bridge is never registered at all, rather than registered and removed later. The alternative would be to remove it afterwards, the way `DcWebView.setIsDC` is going to drop its "dc" interface. But never attaching it leaves no window where a page can see it. The early return also skips everything after the bridge setup in that method. I still need to check that nothing a non-dc page depends on is set up further down.

The bridge callback builds a JSON response and calls `loadUrl("javascript:" + cbId + "(" + json + ")")` directly. Bridge methods are invoked on the JavaBridge thread, and a WebView may only be touched on the main thread. Wrapping that call in `runOnUiThread` fixes it without changing the payload. `DCJavascriptInterface.showHeader` has the same thread problem and will post its work to the UI thread too, because it ends up changing the action bar.

Inside the header handler the loop goes over the `WebviewTitleBean` list by type: "left", "background", "title" and "right". Each branch does `return` when the colour (or, for "right", the text value) is empty. That quits the whole method, so a later entry such as a background colour is silently dropped. Changing those to `continue` skips only the incomplete entry. Note that in the "title" branch `setActionBarBeanTitle` still runs before the colour check, so a title with no colour still sets its text. `Color.parseColor` can still throw on a malformed colour. The caller in `DCJavascriptInterface` catches and logs that, so I am not adding handling here.

`isApiHost` compares the URL host with the host of `API.url_root`. It needs to become public because other code probably wants the same host check, though I should confirm who calls it. A test should check three things. First, a non-dc page has no bridge object in its JavaScript context. Second, a bridge callback reaches the page's `cbId` function without a wrong-thread error. Third, a header list with an empty-colour "left" entry followed by a valid "background" entry still applies the background.